The ShapeTextBinding inflate helpers call unclear single-letter members (`f_2.g()`, `ViewDataBinding.o`) and refer to a layout as `R.layout.y`. Nobody can tell which layout backs this binding or what the calls do. The code should use the real, descriptive data-binding calls and the real layout name.

Right now the three-argument `inflate` in ShapeTextBinding calls `androidx.databinding.f_2.g()` and then delegates with a null binding component. The four-argument overload casts the result of `ViewDataBinding.o(inflater, R.layout.y, ...)`. The names explain nothing. The same pattern appears in TwoTextBinding, ImageTwoTextBinding, ShapeImageTextBinding and ImageTextConstraintBinding, so I'm fixing them together. In each one I call `DataBindingUtil.getDefaultComponent()`, call `ViewDataBinding.inflateInternal`, and point at the descriptive layout. For ShapeTextBinding that layout is `R.layout.itemWithdrawalRecordLayout`.

The null-component delegation stays as it is. So does the ClassCastException contract. I'm not restructuring how the helpers delegate. I need to check that `itemWithdrawalRecordLayout` really is the layout `y` stood for, because a wrong mapping would only show up at runtime as a ClassCastException. A test should inflate each binding and check that it returns the expected type without throwing.